The share setup in WebPage calls AppContext.getInstance().getCurrentUser() in two places and throws the result away. The stray calls make readers think the current user feeds into the share message when it does not. Remove them without changing how sharing behaves.

In both branches that relabel txtCloseButton to "更多" and build a ShareMessage from Constants.ShareMessage(), there is a bare AppContext.getInstance().getCurrentUser() whose return value is never stored or used. The share URL comes only from item.getUrl() in one branch and from Config.getUrlHost() + url in the other. So the call looks like leftover code. The same tidy-up is happening elsewhere: BasePage inlines a one-use flag, and MessagePage drops an EMPID local that only repeated em.getUserName().

The one risk is a hidden side effect. If getCurrentUser() loads, caches or logs in a user lazily, dropping it could change when that happens. That still needs a look before I delete it. If it is a plain getter, nothing else has to change. I will keep the nearby comments about the required "item" and "activity" intent extras. A test should confirm that both branches still set the button text and produce the same share URL as before.